The follower-notification constants are misspelled with a tripled "L" (FOLLLOWER), and so is the contact-request callback `reuest`. Every caller has to repeat the typo: the push-notification routing in the main screen, the requests screen, the application's push-title logic, the notification view model and the tests. New code is easy to get wrong and hard to search for. The identifiers should be spelled correctly across the codebase. The string values stored in the database and sent in pushes ("follower_request" and so on) must stay exactly as they are, so existing notifications keep routing the same way.

The Constants class defines four misspelled names: NOTIFICATION_FOLLLOWER_REQUEST, _ACCEPT, _ACCEPTED_DIRECTLY and _REJECT. Their values are already spelled correctly, for example "follower_request_accepted_directly". So the typo sits only in the Java identifiers, and renaming them does not touch anything that has been persisted or sent over the wire. That is why I'm renaming the symbols and not the strings. Changing the values would break matching against notifications already in the database and against other clients that send these types.

The rename has to reach every reference, or the build fails. That includes the TYPES list in NotificationViewModel, the equalsIgnoreCase chain that sets push.title in SpointApplication, the setNotificationType calls in RequestsActivity, and the push routing in MainActivity. I'm also fixing the `reuest` override in RequestsActivity, which means the method it overrides on the contact-request interface and any adapter that calls it need the same rename. I'll let the compiler confirm nothing is missed. A reflective or string-based lookup by method name wouldn't be caught that way, so it's worth a quick search.

MainActivityTest refers to these constants in two places. The first is the push-routing checks: a follower request opens RequestsActivity, and accept and accepted-directly open the sender's profile along with geofence and user-request. The second is the getNotifications query that counts one accepted-directly notification for each of bo and cy. These tests only need the new names. Their assertions stay the same, and that is the point: they pin down that routing and the stored notification types behave exactly as before the rename.